The heart rate history picture screen crashes when the history response has no entries in "rates", or when no history data has arrived at all. Instead it should simply show the list without a picture, so users with no recorded heart rate history can still open the screen.

Right now, after getHistoryHearRateData runs, the callback takes picUrlList.get(0) straight away and calls showHeartReatPicture. The comment there even admits it expects at least one entry in "rates". When "rates" is empty, or missing so the parse adds nothing, the list has no first element and get(0) throws. Separately, getHistoryHearRateData builds a JSONObject from flagHearReatHistory without checking it. If the field is still null there, that is probably a failure too, since the surrounding try may not catch it. I'll guard both spots: return early when flagHearReatHistory is null, and only set picUrl and show the picture when picUrlList is non-empty.

I still want setArrayListData and notifyDataSetChanged to run either way, so the list refreshes even without a picture. I won't fix the lists gathering duplicates across loads here. A test should feed an empty "rates" array and a null history and check that the screen stays up with no picture shown.